Each map element wires its touch points with different callback names. One uses onTouch/onRelease, another onTap/onDrop, another move or onPress for the gate, and the survey element uses isPressable/onActivated/onDeactivated. That makes the touch handling hard to read and easy to get wrong. We want one vocabulary for every element: accept for whether a touch is taken, onDown for press, and onUp for release. The survey element also needs to set its point graphic index through the same property as the other elements. Its selection and edit behaviour must not change.

The survey element builds every touch point with createTouchPoint and the old names. isPressable decides whether a touch is accepted. For the main graphic it checks graphic visibility, for the stop and waypoint markers the selecting/active/inactive state, and for the polygon edit and midpoint markers the Editing state. onActivated runs on press and onDeactivated runs on release. In the edit and midpoint markers the release callback ends with false. The init block also calls setPointGraphicIndex(1). The orbit, parallel-search and sector-search elements now use accept/onDown/onUp and assign pointGraphicIndex = 1, so this file has to move to the same names and property or it will stop compiling against the shared touch-point factory.

I could keep the old names alive as aliases or a deprecated overload on createTouchPoint. That would keep two vocabularies for the same three hooks, which is the mess we are cleaning up, so I'm renaming at the call sites. The mapping is mechanical: isPressable becomes accept, onActivated becomes onDown, onDeactivated becomes onUp. The lambda bodies stay exactly as they are. That includes the debug log in the stop marker's gate, the empty onDown bodies, the selectedSubStep hand-off on release, and the trailing false in the edit markers. The release value probably means "consumed", and I'm not touching it. The point graphic index stays 1, with only the setter call replaced by the property assignment.

A test should pin down behaviour across the rename. Tapping a waypoint or the stop marker while selecting makes it Active and puts the previous sub-step back to Selecting. Pressing a polygon edit marker while Editing sets selectedPolygonEditMarker, and releasing clears it and calls updateAction(). Pressing a midpoint marker calls updateAction(index + 1, location). None of these touches are accepted outside the required states. I should also search the rest of the project for callers still passing the old parameter names.